On the payment confirmation screen, tapping the terms link opens the terms in a separate dialog. That dialog still shows its accept button, but pressing it does not work as intended. The button handler tries to close the managed accept dialog instead of the dialog that is actually on screen. The user should be able to press accept on terms opened from a link and have that terms dialog close, with the confirmation dialog underneath still showing. The code comments also wrongly say this dialog has no buttons. They need to be corrected.

`createAcceptDialog(n)` builds the terms dialog in two situations. As managed dialog 5 it is shown through the activity's dialog mechanism. With n of -1 it is built for the "fortumo:dialog/terms" link in `shouldOverrideUrlLoading`, which creates it directly and attaches `dialogKeyListener`. It is not shown as managed dialog 5. Yet the shared click listener always calls `dismissDialog(5)`. For the link case that targets a dialog id that was never shown through the managed path, so it probably throws or leaves the linked dialog on screen. Either way the visible terms dialog is not dismissed. The comments say that with n of -1 the terms appear without buttons. That is misleading: `buttons` becomes all nulls, but the accept button is still there and clickable.

The fix is for the listener to dismiss the dialog it belongs to when n is -1, and keep `dismissDialog(5)` otherwise. The listener is created before `dialogFactory.buildWebDialog` returns the dialog, so it cannot capture that reference directly. A one-element final array, filled in from the build result, lets the listener reach the dialog later. I could walk up from the clicked view to find its window, but that depends on how the factory lays out its dialogs. Routing the link through `showDialog(5)` would change how the link dialog is managed and how it interacts with the confirmation dialog. The holder is the smallest change.

The rest of the click handling, accept versus decline and what follows, stays as it is after the dismissal. I also update both comments. One should say the link dialog is not managed. The other should say that no labelled buttons are passed, but the accept button still shows. The cancel listener set on the built dialog is left alone here, though whether it suits the unmanaged case probably deserves a look.

A test should open the terms from the confirmation dialog (dialog 7) through the web view client's `shouldOverrideUrlLoading`. It should check that the latest dialog contains the terms text, then click its accept button. It should then assert that the terms dialog is no longer showing and the confirmation dialog still is. The existing confirmation test should drop its terms-link steps so it stays focused on the double opt-in flow.